The span and colour lambdas in the mine activity package import Callback, Lambda, Intrinsics and Unit from an unnamed package, not from the Kotlin standard library. Point them at the real Kotlin runtime types so they work wherever Kotlin function types are expected.

Today ExamTypeNewlineLabelPlain extends unnamed.Lambda and implements unnamed.Callback, with Intrinsics and Unit also coming from unnamed. The name Callback is unclear. The class has a single INSTANCE and sits beside span builders like ExamTypeSpans. Its job is to configure a SpanBuilder, which is a one-argument receiver. That shape matches kotlin.jvm.functions.Function1. So I'll switch the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. ColorUtils and SpanBuilder stay on unnamed. I won't wrap the unnamed types in an adapter, because that keeps a second, parallel function type around.

The same swap has to land in every sibling class at once: NicknameAction, QuestionRuleSpans, NoticeSpans, the PassStandard classes, the Notice colour classes and the rest. If they are mixed, callers get types that don't line up. Call sites that take these instances probably expect Function1 too and still need a look. The method bodies should stay the same, but their invoke and Unit return types need checking. A test should build the exam-type text and confirm the third line's label is still fully transparent.